On the home screen, one-off events from the event bus (effects such as navigation or messages) are handled more than once after the fragment's view is recreated, for example after coming back from the back stack. Each event should be handled exactly once for the fragment's lifetime, however many times its view is rebuilt. Duplicate handling causes repeated navigation or messages.

Right now the view-creation path of HomeFragment builds a HomeEffectCollector, attaches it with onEach to bus.events, and launches the flow in the fragment's lifecycleScope using flowWithLifecycle at Lifecycle.State.CREATED. The comment says events are meant to be collected for the fragment's lifetime, not the view's. But view creation runs again every time the view is recreated, while the fragment instance and its lifecycleScope live on. Each new view therefore adds another collector, and each event reaches every one of them.

I add a boolean field, collectingEvents, to the fragment and start collection only when it is still false, setting it right before launching. I keep the fragment lifecycle and scope and do not switch to viewLifecycleOwner. Collecting per view would stop events from being handled while the fragment has no view, which goes against the stated intent. A new fragment instance, including one restored after process death, starts with the flag false and collects again, which is what I want. A test should create, destroy and recreate the view, post one event, and check the collector runs exactly once.